The achievement-unlock request's selection tree is built from `Fragment`, `Selection` and `Variable` types imported from a bare `compiled` package, while its fields and arguments already use Apollo's compiled builders. Sibling selection files are spread the same way across other packages (`selection`, `y5`) and unclearly named builders. The result is a mix of types that don't line up with the Apollo runtime the operations are handed to. All of these selection sets, including the public `unlockQuery`, should use Apollo's own compiled selection API, with the same query shape as today.

Right now `Request` builds the selection set for `ngpAchievement_unlock` in its initializer. It already uses `CompiledField.Builder` and `CompiledArgument.Builder` for the leaf fields and the argument. But the list element type, the three type-conditioned fragments and the variable reference come from `compiled.Selection`, `compiled.Fragment` and `compiled.Variable`. Every private list is typed `List<Selection>`: `unlockFields`, `unknownAchievementFields`, `archivedAchievementFields` and `unlockSelections`. So is the public `@JvmStatic unlockQuery`. The tree therefore mixes Apollo field objects with types from a separate package whose origin is unclear. Those need to be accepted as the same kind of selection by whatever consumes the operation.

The fix is to take all of these from Apollo itself. `CompiledSelection` becomes the element type everywhere. `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()` replaces the fragment builder, and `CompiledVariable("input")` replaces the variable passed to `CompiledArgument.Builder(...).value(...)`. The builder calls have the same shape as the ones they replace, so the construction code keeps its structure and only the type names change. I prefer this over keeping the `compiled` package and adapting it to Apollo. The fields already come from Apollo, and a second selection hierarchy would just need bridging at every consumer. The other selection objects I'm touching, `DeviceBatteryMetricsCollector`, `DeviceBatteryMetrics` and `RejectInvitationSelections`, get the same treatment. Their `f_2`/`g_2`/`h_2` calls become `CompiledArgument.Builder`, `CompiledField.Builder` and `.notNull()`. Their `selection.FragmentSelection` and `y5.InlineFragment` become `CompiledFragment`. Doing them together keeps one vocabulary across the data layer.

Nothing about the query shape should move. `__typename` stays first, non-null, beside the three fragments for `NGPAchievement_UnlockSuccess`, `NGPAchievement_UnknownAchievementError` and `NGPAchievement_ArchivedAchievementError`. Each fragment's possible-types list is just its own name. The unlock field keeps its `notNull().list().notNull()` type and its single argument bound to the variable named "input". The error field names are still produced by the existing `decodeString` calls and interned so both error selections share one String instance. I leave that logic and the counters around `accessIndex` alone.

One thing to watch is that `unlockQuery` is public and static. Changing its declared type to `List<CompiledSelection>` affects every caller, so any Kotlin or Java code reading it, and the operation class that probably returns it as its root selections, still needs a look to confirm it expects Apollo's type. The same goes for `DeviceBatteryMetricsCollector.set`, `DeviceBatteryMetrics.diff` and `RejectInvitationSelections.query()`. Once nothing imports them any more, the `compiled`, `selection` and `y5` packages may become dead. Whether to delete them depends on whether anything else still references them, and that needs checking.

I also need to confirm that `CompiledFragment.Builder` accepts a type condition plus a possible-types list in that order, the way the current calls pass them. I need to confirm `CompiledVariable` takes just a name. And `CompiledField`, `CompiledArgument` and `notNull` must resolve in this file, because the existing field code uses them without the `compiled` package.

A test should pin down the resulting tree rather than the types alone. `unlockQuery` should have exactly one field, `ngpAchievement_unlock`. Its single argument's value should be a `CompiledVariable` named "input". Its selections should be `__typename` followed by three `CompiledFragment`s with the three type conditions in the current order. The success fragment should contain `achievementName`, `idempotentKey` and `unlockedAt`. Each error fragment should contain two fields, and their second field names should be the identical interned instance. Similar structural checks for the reject-invitation and signup-flow selections would catch a builder argument that gets swapped during the move.